The tag-count code in Personalizar3Activity wraps arguments and conditions in parentheses that do nothing, for example around textoDigitado and around the whole countChar comparison. This makes the lines harder to read. The code should read cleanly and behave exactly as it does now.

Personalizar3Activity calls countChar with textoDigitado wrapped in its own pair of parentheses. It does this in the save handler and again where the saved file is reloaded and the total is set on totaldeTags. The over-30 check also wraps the whole countChar result in a second pair inside the comparison. None of these parentheses changes precedence or evaluation. They are only noise in lines that are already dense with string concatenation. I will drop them and leave the calls, the "> 30" threshold and the toast branches as they are. The same cleanup runs across the sibling activities, so the style stays consistent.

Because the edit is purely syntactic, there are no edge cases to think through. Counting still means counting '#' characters. The label text is still the textoTotaldetags string plus the count. Above 30 the tagsAtencao toast still shows, and otherwise tagsSalvas. A quick check is enough: after saving and after reloading the file, the label and the toast should match what they showed before for input such as "#a #b ##c".